The data-access classes use confusing local names that make them hard to read and review. In PartDao, every query result is held in a variable called acCurFoo, and in exists() the SQL string is stored in a variable named table even though it holds a full query. The same habits appear in the other DAO classes. Reading these methods should not require decoding meaningless names. The wanted result is code whose variable names say what they hold, with behaviour left exactly as it is.

In PartDao, three methods run a query and walk the result. The first orders parts by name with the default collation. The second excludes a set of ids through placeholders and orders with COLLATE NOCASE. The third is exists(), which checks whether any row matches the given name. Each one keeps its Cursor in acCurFoo, moves to the first row, loops or tests against isAfterLast, and then closes the cursor. In exists() the query string is called table, which reads as if it held a table name. None of this is wrong at runtime, but the names hide intent. The unclear acCurFoo repeats across FuelBrandDao, CurrencyDao, ConfigDao and MaintenanceDao, and the same table/sql mix-up across ConfigDao and MaintenanceDao, so it is worth fixing them everywhere at once rather than file by file.

I'm renaming locals only: acCurFoo becomes cursor, and the table string in exists() becomes sql. That matches the names VehicleDao already uses for its cursor, so the codebase converges on one convention. I considered going further and restructuring the loops, for example with try/finally or using the return value of moveToFirst, but that would mix a behaviour change into a pure readability pass. It stays out. Every call and query text, including the exclusion placeholders and the collation clauses, must stay the same, so nothing about ordering, filtering or closing the cursor changes.

The other DAOs get the same treatment, plus a few similar renames where short or misleading names appear: pId/mId, args/checkName, s, and separatorsAndUnitSymbols. Since only locals and parameters change, no caller should need editing. Existing tests of part listing, exclusion and exists() should pass unchanged. A quick check that exists() still returns true for a present name and false otherwise is enough to cover this.